The font loader looks up its tables using bare integers such as 1330851634 and 1668112752. Some carry a trailing comment naming the four-letter tag, but the ones in the helper routines that read only the name or cmap table have none. This makes the code hard to read and easy to get wrong: a single mistyped digit silently gives a missing table. Every table lookup in this class should refer to tables by readable names that are shared with the rest of the library. Behaviour must not change: the same tables load, and absent tables fail the same way.

Right now `read` fetches each table with `getTable` and a raw integer: 1330851634 for OS/2, 1835104368 for maxp, 1668112752 for cmap, and so on for glyf, head, hhea, hmtx, loca, name and post. Those calls have a comment next to the number. The standalone helpers open the file, build a `TableDirectory` and call `getEntryByTag(1851878757)` or `getEntryByTag(1668112752)` with no comment at all. A reader can only check those by working out the tag bytes by hand. If a digit is wrong, `getTable` returns null, the `init` calls throw, and `read` quietly returns false. That failure is far from its cause.

I'll replace each literal with the named tag constant on `Table`: `Table.OS_2`, `Table.maxp`, `Table.cmap`, `Table.glyf`, `Table.head`, `Table.hhea`, `Table.hmtx`, `Table.loca`, `Table.name` and `Table.post`. These are probably already defined on `Table`, because nothing else in the project needs to change for this. I still need to confirm each name exists there and holds the same value as the literal it replaces. The OS/2 constant is spelled with an underscore because a slash can't appear in an identifier. With named constants the trailing comments become redundant, so they go.

I considered adding local constants in this class or a small helper that packs four characters into an int. Both would duplicate whatever `Table` already provides, and `TableFactory` probably dispatches on those same shared values. Keeping one source of truth avoids a second set of numbers drifting apart from the first. The casts to `Os2Table`, `CmapTable` and the rest, the order of the lookups, and the hmtx `init` using `getNumberOfHMetrics` and `getNumGlyphs` all stay exactly as they are.

The risk is purely in the values. If any constant differs from the old literal, a table goes missing and `read` returns false, or a helper hits a null entry and its exception is swallowed by the empty catch. A test should load a known TrueType font and check that `read` succeeds and every table field is non-null. It should also check that the name-reading helper returns the same records as before, and that the cmap helper returns the same code list. A direct check that each `Table` constant equals the integer it replaces would catch a mismatch most cheaply.